The test that renames a user's nickname to an empty string currently waits only for the cloud request and then sleeps a fixed interval. It should instead wait until the refusal "nickname empty" is actually shown to the user. Then the test stops depending on timing and checks the visible outcome.

Right now the empty-nickname test in PersonalInfoTest waits until the fake cloud has received a "thing.m.user.nick.update" call. Then it sleeps 300 ms and hopes the UI has settled before it asserts that the stored nickname and the row subtitle are still "user-empty". The sleep is a guess. On a slow run the refusal may not have been handled yet, so the assertions could pass before the app has done anything. The test also never checks that the user is told why the rename failed.

I'll capture the latest dialog, which is the rename editor, before calling renameTo. Then I'll wait until a different AlertDialog appears whose message reads "nickname empty". Excluding the editor matters, because the editor itself may be an AlertDialog and would otherwise match on its own. Reading the dialog goes through onMain. Once the refusal is visible, the existing assertions on the cloud account and the subtitle still hold and are no longer racing the response.